The choices of a server-driven combobox cannot be given to a form field today. The field's combobox and its adapter work only with their own item type, and SelectItem is a separate plain Parcelable. Forms need SelectItem lists to serve directly as a field's combobox values, with no wrapping.

Today SelectItem is a Parcelize class holding an id, a name and a nameRes. It implements only Parcelable. Field is gaining a list of combobox choices typed as List<? extends ComboboxAdapter.IItem>, so anything put in that list has to be an IItem. Two routes come to mind: write an adapter wrapper around SelectItem, or make SelectItem implement IItem itself. Implementing the interface directly is simpler. It keeps one object per choice and avoids a second parcelable wrapper. Since IItem probably extends Parcelable (Field itself becomes Parcelable), I can swap Parcelable for ComboboxAdapter.IItem in the supertype list.

The existing id and name properties already match the interface, so they become overrides. IItem also asks for an address, and a plain choice has none, so it returns null. That getter is computed and not in the constructor, so Parcelize leaves it alone. The secondary constructor stays as it is. Still to check: ComboboxAdapter must render a null address cleanly and fall back to nameRes when name is null. A test should round-trip a SelectItem through a Parcel and confirm the adapter shows its name.